The "Select Media Source" picker on the series item screen still uses the old styled-label selection dialog. It should match the blurred list dialog used elsewhere in the app, with white icons and labels. Sources and the load action on tap stay the same.

Right now, when an episode has several available providers, the method builds one StyledLabel per AvailableProvider. Each label gets the server glyph "\uf233", the playlist name, an empty subtitle, a color of 0, an enabled flag, a SeriesLoadTask and a trailing 24. The list is shown through UiHelper.showSelectionDialog, and the returned dialog is stored in dialogHolder so that SeriesLoadTask can dismiss it later. That dialog looks different from the other pickers. I am moving it to BlurDialog.INSTANCE.showListDialog with BlurDialog.ListItem entries.

The glyph, name, empty subtitle and SeriesLoadTask stay as they are. The color becomes android.R.color.white. ListItem also takes two booleans in place of the old flag and size, and I set both to true. I will check what the second one controls. dialogHolder still receives the return value, so I need to confirm that showListDialog returns a type that SeriesLoadTask can dismiss. After this, StyledLabel is no longer used here, so its import goes.

A manual test should check three things: the source list renders, tapping an entry loads the episode from that source, and the dialog closes.